The JxBrowser wrapper class exposes its underlying Browser only through an accessor named a(), which tells readers nothing. Callers, including tests that check zoom level and window size, should reach the wrapped browser through a clearly named, self-describing getter so the code reads plainly.

Right now JxBrowser stores the Browser it is built with and hands it back from a method called a(). That name is unclear: at call sites like view.getBrowser().a().zoomLevel() you cannot tell what comes back without opening the class. I want a conventional getter name, getBrowser(), to match the getBrowser() that JxBrowserView already exposes. The chained call view.getBrowser().getBrowser() looks a little repetitive, but it is honest about the two layers. Renaming the inner accessor is less disruptive than renaming the view's method, which probably has more callers.

The body stays the same; it still just returns the stored browser field. Because this is a plain rename with no alias kept, every call to a() has to move over. That includes the zoom assertions in JxBrowserViewTest and the size check in JxBrowserUtilsTest, and probably production callers too, which I still need to find with a project-wide search. The existing tests already pin down the behaviour: zoom goes up with Ctrl and wheel -1, goes down with Ctrl and wheel 1, does not change without Ctrl, and the default size is 1920 by 1080. If they pass unchanged after the rename, that is enough.